Every presenter that implements `comment` uses different, misleading parameter names for the same eleven arguments. In the bao-liao detail presenter, names like `replyContent` or `baoliaoId` do not describe what `dyncComment` actually receives in those positions. The names should be consistent and accurate, with no change in behaviour.

Right now `comment` in `DynamicDetailBaoLiaoPresenter` forwards its eleven arguments to `dynamicRestSource.dyncComment`. It inserts `null` as the second argument and uses the presenter's own `listPosition` instead of the incoming `index`. The names are wrong for their positions: the first argument is called `replyContent`, but it lands where the rest source expects a qingdan id. That makes the call hard to read and easy to misuse. The other presenters are getting the same vocabulary: qingdanId, articleId, dyncId, markId, commentId, authorId, content, commentPic, goodsArticleIds, position, fromClass. This one should match.

I only rename the parameters. Argument order, the `null` slot, the `final` modifiers on the eighth to tenth parameters, and the use of `listPosition` over `position` all stay the same. So callers and `dyncComment` see exactly the same values. I keep the existing comment about top-level comments passing `null`.

The interface declaration probably needs the same names, so it still needs a look. A test should check that each argument still reaches `dyncComment` in the same slot, with `null` second and `listPosition` eleventh.